On the registration screen, a few things go wrong when the user moves between phone and email registration or changes the area code. A token from one registration mode stays around after switching to the other mode, so a later verification in the new mode can send the wrong token. An email address with stray leading or trailing spaces is sent as typed, both when requesting a code and when verifying. And after the user picks an area, the "get phone code" button keeps its old enabled state even though the phone rule has changed. The screen should reset per-mode state on a real mode switch, trim email input, and refresh the button state when the area changes.

Right now the click handlers for tv_phone_register and tv_email_register set type and swap the visible input blocks, but they never touch mToken. mToken is passed into mPresenter.verifyCode in the phone branch, and it probably gets filled in by a code-request response for one mode. If the user asks for a code in one mode and then switches, the old token goes along with the new mode's request. I'll clear mToken only when the mode actually changes, meaning type differs from the target value before it is assigned. That way tapping the current tab again leaves a token the user still needs alone. The phone handler already has a comment about setting type before clearing fields, so the check must come before that assignment.

For email, both the tv_get_email_code path and the type == 2 verify path read etMail with toString() and no trim, while phone text is trimmed elsewhere. I'll add trim() in both places so the TextUtils.isEmpty check also rejects input that is only whitespace.

After the area pick result comes back, verifyText() runs, but the enabled state of the phone-code button isn't recomputed for the new area. I'll recompute it right there. When tvWay shows chinaCode, enable it only if StringUtil.isMobile accepts the trimmed phone. Otherwise, enable it when the raw length is from 6 to 20 inclusive. This should probably match the phone text watcher's rule, which still needs checking. Tests should cover: a token cleared on a real switch but kept on a same-tab tap, an email with surrounding spaces sent trimmed, and a number valid for one area flipping the button state after switching to or from the China code, including a cancelled pick.